Three navigation and feedback problems. First, after signing in from a gated screen such as the Wallet's "Sign in" card, the sign-in (and any sign-up) screens stay on the back stack, so pressing back after arriving walks through them again instead of going home. Second, signing out from the navigation drawer leaves the drawer open. Third, a message that carries a button, such as a notification announcement, stays on screen until pressed, and every later message waits behind it. Signing in should leave a clean stack, sign-out should close the menu, and button messages should time out.

Today `navigate` pushes or pops on `services.backStack` based only on the incoming scope. When a sign-in flow finishes and the app goes to the `next` destination, the `SignInScope` entry, and any `SignUpScope` the user passed through via "Create an account" and back, remain beneath it. The drawer closes through a `LaunchedEffect` keyed on `stack.size` and `stack.last()`. Signing out from the home page changes neither key, so the drawer stays open. The snackbar collector calls `showSnackbar(text, actionLabel)` with no duration. With an action label, Material probably defaults to indefinite, which blocks the queue.

For the stack, I do the cleanup centrally in `navigate`. Before handling a scope, if the user is signed in and the target is not itself a sign-in or sign-up scope, I pop trailing `SignInScope`/`SignUpScope` entries, and I never go below size 1 so home survives. Doing it here, rather than in each sign-in success path, covers sign-up too, and it covers any chain of switching between the two screens. For the drawer, the simplest fix is to add `services.isSignedIn()` as a third key. Any change in sign-in state then closes it, which is harmless when signing in, because that navigates anyway. For messages, I pick `SnackbarDuration.Long` when there is an action label and `Short` otherwise, so action messages get more time but still end.

Tests need to pin down three things. Signing in from the Wallet card, with a detour through "Create an account" and back, should end with a stack of exactly home then Wallet, and back should return to home alone. The drawer should be gone after "Sign out" on home. An announcement with a button should be followed by the next message without any interaction. The older wallet test asserting the `SignInScope.next` target moves into the new end-to-end test.